The background service leaks resources and threads. When it is destroyed, it stays registered as a phone-state listener and keeps the ringtone file descriptor open. Turning the weather refresh on again while it is already running starts a second periodic loop without stopping the first, so updates pile up. Stopping the service or toggling the weather refresh should leave exactly zero or one refresh loop running.

Right now onDestroy only calls super.onDestroy(), Log.w and unReceiver(). It leaves mPhoneStateListener registered with mTM and leaves mRingtoneDescriptor open. I'll unregister the listener with LISTEN_NONE when mTM is non-null. I'll also close the descriptor, catching IOException, and null the field so nothing reuses a closed handle. I should check that IOException is already imported and that no other code touches mRingtoneDescriptor after destroy.

The weather loop is `while (weatherThread != null)`. The enable branch just assigns a new thread to weatherThread. Any older thread still sees a non-null field, so it keeps running, and every enable adds another loop that sends messages every 3 hours. Nulling the field only stops a loop that is already running. It doesn't help when the field gets replaced. So I'll make each loop run only while weatherThread == Thread.currentThread(). Nulling or replacing the field then stops the old loop. I'll save the previous thread first and interrupt it after starting the new one, so it wakes from its sleep, re-checks the field, and exits. The disable branch does the same: save, null the field, then interrupt. Setting the field before the interrupt means the woken loop sees the change. A test should enable twice, then confirm only one loop survives. It should also confirm that disabling ends every loop.